The main screen and the no-internet screen attach their click handlers by casting each button to its concrete container class, LinearLayout or CardView, even though only a plain click listener is needed. This ties the Java code to layout choices. A designer who swaps a container type gets a crash at runtime. The screens should keep working no matter what view type backs each clickable element.

Right now MainActivity casts the views found under R.id.share, R.id.rateus and R.id.policy to LinearLayout before calling setOnClickListener. NoInternet does the same for R.id.openwifi and R.id.retry, casting them to CardView. setOnClickListener is defined on View, and findViewById already gives back something callable as a View, so these casts add nothing. Their only effect is that any change of container type in the layout XML turns into a ClassCastException when the screen opens. Compiling doesn't catch it. The playgame and playquiz buttons in the same onCreate already use plain findViewById with no cast, so dropping the casts also makes the handlers consistent.

Once the casts are gone, the LinearLayout import in MainActivity and the CardView import in NoInternet are unused, and I'll remove them. The CardView dependency may still be needed for the layout XML, so I'm leaving the build config alone. The listener bodies don't change: share, rate-us with its store fallback, the policy screen, Wi-Fi settings and retry to SplashActivity all behave as before. A check should confirm that each of these views still fires its action, and that after changing one container type in XML the screen opens without crashing.